On the video/player settings screen, tapping the decoder group header or the player group header does nothing visible. Each header is supposed to collapse its group of option rows when they are showing and expand them again on the next tap, without affecting the other group. Choosing a decoder or a live player must still save the choice and show it ticked when the screen is reopened. Working collapse and expand matters because the screen is operated with a TV remote.

The click listener handles rl_shipin and rl_player by asking the activity whether the group is visible and passing that same value back to applyVodVisibility or applyPlayerVisibility. That only redraws the current state, so nothing ever toggles. There is a second problem in the activity. applyVodVisibility and applyPlayerVisibility change the row views but never store the new state in vodVisible or playerVisible. So even if the listener inverted the flag, the stored value would never track what is on screen. I make both apply methods record the visibility first. The flags then stay accurate no matter who calls them, whether that is onCreate, the header clicks or a row selection redraw. The listener then only has to pass the negated flag.

The listener reaches into the activity through static helpers: updateVodView, isVodVisible, updatePlayerView, getLivePlayer, isPlayerVisible, setVodDecoder, setLivePlayer and getRlPlayer. I put those on ShipinsetActivity as thin delegates to the instance fields and methods. The rows probably start expanded, so the flags' initial values need a check to make sure the first tap collapses. A test should open the screen from settings and tap rl_shipin, expecting the decoder rows to be gone while rl_ijk stays visible. It should then tap rl_player, expecting rl_ijk to be gone, and tap rl_shipin again, expecting the decoder rows back. A separate test should check that the "live_player" and "vod_decoder" choices persist and show as ticked on reopening.